The in-app webview currently lets an HTTPS page pull in plain HTTP images, scripts and other subresources. We want pages opened there to stop loading HTTP content inside HTTPS pages, so the webview behaves consistently with a strict browser policy.

Right now, on API 21 and above, WebviewActivity calls setMixedContentMode with the raw literal 0, which the comment explains means MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown here can load HTTP subresources freely. The version check exists because setMixedContentMode only appeared in API 21; below that, the platform default applies, and this change leaves older devices as they are.

I am switching the argument to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, so the intent is readable and I am not relying on the integer value. I also update the comment so it no longer describes the always-allow behaviour. The rest of the settings, such as JavaScript, DOM storage and plugin state, stay untouched. A side effect: any content we open that depends on HTTP assets inside an HTTPS page will now lose those assets, so the URLs we load probably need a look. A test should check that the webview's settings report the never-allow mode on API 21 and above.